Request calls throughout the reader app go through a builder in the pluto logic package whose class, mode enum and methods have unclear one-letter names such as a_2, a_3, a and d. Call sites read as noise and are easy to misuse. The builder's API should carry descriptive names, and every caller should use them.

Right now loadActivityTip in BookReadActivity builds an a_2 with handler, Result.class and the mode a_2.a_3.GET__MODEL__ONLY_NETWORK. It then chains .a(param class), .a(params map) and .a("encryptId", value) and fires the request with .d(). The overloaded a hides three different jobs, and d hides that it sends anything. The same pattern repeats in the author and create-works activities. So I'm renaming the library type instead of wrapping it in a local helper. A wrapper would leave the obscure API in place and add another layer.

The class becomes RequestBuilder and its mode enum becomes RequestBuilder.RequestMode, with the mode constants themselves unchanged. The three overloads of a split into setParamClass, addParams and addParam, and d becomes execute. This is a pure rename. Argument order, the modes used and the parameters sent must stay the same at every call site, including generic forms like new RequestBuilder<>. The library definition and each remaining caller still need a look. A compile of the whole project is the main check, and a quick run of one request per mode confirms nothing in behaviour shifts.